The DAO implementations for installed apps, hotseat apps and notification badges do not call the Room runtime directly. They go through helper types in packages such as room, roomcoroutines, roomutil and upsert, and some other DAOs use types with unclear names. That makes the data layer hard to read and hard to check against Room's documented behaviour. Each DAO should call the standard androidx.room API for query acquisition, cursor reading, coroutine execution, flows and upserts. Every query, binding, transaction and emission should behave as it does today, so the code can be maintained and reviewed with ordinary Room knowledge.

Today AppsDaoImpl builds each query with RoomSqlQuery.acquire, passing the argument count first and the SQL second. It runs queries through CursorHelper.query against a RoomDatabaseHelper cast and finds columns with ColumnIndexUtil.getColumnIndex. Suspend writes go through CoroutineRoom.execute, observe methods go through CoroutineRoom.createFlow, and the bulk writes use an UpsertAdapter built from InsertAppAdapter and UpdateAppAdapter. Each of these maps to a real Room call. CustomBadgeDaoImpl, NotificationBadgeDaoImpl and HotseatAppDaoImpl use the same operations under names like m_2, u_2, a_2, b_2 and B1.p_2, so the need is the same across the DAOs.

I'm replacing each helper with its androidx.room counterpart: RoomSQLiteQuery, DBUtil.query with a RoomDatabase cast, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and createFlow, and EntityUpsertionAdapter. I'm not writing a thinner wrapper layer over Room. That would keep a private vocabulary that readers have to translate back to Room. Renaming the existing helpers has the same problem. Calling Room directly makes every call site checkable against the library's own contract.

The signatures don't line up one to one, and that is where it can go wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current order. I have to swap every call, including the zero-argument ones for the plain SELECT * and COUNT(*) queries. CoroutinesRoom.execute and createFlow take an explicit inTransaction boolean that the current helpers don't expose. I pass true for the suspend writes (insert, update, replaceAll, setLabel) and false for the observe flows. That matches the split used in the other DAOs. The list methods on the adapters are called upsert and insert rather than upsertAll and insertAll. The surrounding beginTransaction, setTransactionSuccessful and endTransaction blocks stay as they are, so a failure on any item still rolls back the whole list.

On edge cases, I'm moving column lookup to getColumnIndexOrThrow, and it throws if a named column is missing. Every query here that looks up columns selects *, so all seven AppInfo columns should be present, but I'll check that the old lookup really behaved the same on a missing column and didn't quietly return an index. Nullable handling of dominantColor and versionName through isNull stays untouched. An empty table still yields an empty list. The single-row getters still read only the first match and return null when nothing matches. The acquired queries in the flows keep their current lifetime; I'm not changing when they are released.

Other code has to move with this. The other DAOs need the same rewrite, and HotseatAppDaoImpl's addApp needs its continuation parameter typed as kotlin.coroutines.Continuation. The continuation types in this file, such as SyncInstalledContinuation and NotifyDbAppChangedInstalledAction, must be accepted by CoroutinesRoom.execute, and I still need to confirm that. The database class has to expose what RoomDatabase provides, and the callables and adapter classes have to fit Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Those need a look, and the old helper packages can probably go once nothing references them.

Tests should pin down that behaviour is unchanged. The observe flows should emit again after a write to installed_apps. The badge count should track inserts and deletes. Upsert through replaceAll should update existing rows by appId and insert new ones. A failing item inside the bulk transaction should leave no rows written. The getters should return null on no match, and observeApps should emit an empty list for an empty table. Positional binding should be checked for the two-parameter package and activity lookup.